The dialog button listener hands the user's choice back by casting the dialog's generic listener to DialogResultHandler. If anything else is installed there, tapping a button crashes with a cast failure. The choice should reach a typed result handler held by the dialog, with no cast.

Right now onClick switches on buttonIndex. Index 0 reports DialogChoice.PRIMARY and every other index reports DialogChoice.SECONDARY. Both branches dismiss the dialog first and then cast dialog.listener to DialogResultHandler to call onResult. The comment even warns that the cast fails if the listener is the wrong type. That field is general-purpose, so the type is only enforced at runtime. I want the dialog to expose a dedicated resultHandler field whose declared type carries the callback, and to call onChoice on it directly. Nothing else needs casting then.

I keep the dismiss-before-report order and the index mapping unchanged. If resultHandler is never set, this now throws a null dereference instead of a cast failure. The dialog class probably needs the new field. Every place that currently stores a handler in listener probably needs to assign resultHandler instead, and those call sites still need a look. The surrounding popup code is being renamed in the same pass, so the naming should stay consistent. A test should check that index 0 delivers PRIMARY, that any other index delivers SECONDARY, and that the dialog is dismissed before the handler is called.